In the building info list, a row whose apartment type is not one of the four known values can show the building-type label left over from another building. A row with no pre-sale permit image can likewise show someone else's permit image. Each row should show only its own data. An unknown type should give an empty label, and a missing image should give an empty image.

BuildingInfoAdapter binds each row from a BuildingInfoDetails entry. The `when` on `apartmentType` sets `tvBuildingType` only for 1 to 4, and the existing comment says any other value leaves the text as it was. The `preSaleImage?.let` block loads a network image into `ivPresalePermit` only when a URL exists. Because the adapter recycles its view holders, both skipped paths keep whatever an earlier binding left in the views. That is the source of the wrong labels and images.

The smallest fix is to make every branch write something. I'll add an `else` that sets the label to an empty string, which matches how the nearby text fields fall back to "". I'll also clear the image drawable when `preSaleImage` is null, and leave the existing `let` block as it is. I could reset both views at the top of bind, but that would reset the image even when a load is about to start. Handling only the null case keeps the change small. The two comments should change to say "clears" rather than "leaves as it was" or "nothing is loaded". A test, probably on a device, should bind a row with type 2 and an image, rebind the same holder with type 7 and no image, and check that the label is empty and the drawable is null.